The member date picker misbehaves with its seven-entry year list, whose entries carry the 年 suffix. Setting a date such as 2024 selects a position far outside the list. An out-of-range selection falls back to a position the list doesn't have. Choosing a date can throw because the suffixed year is parsed as a number. Every month with a suffixed month value is given February's day count. On first display the day list and the stored year and month don't reflect the default selection. The picker should show the correct year, month and number of days in every case.

The picker's year list holds only seven entries, and each entry carries the 年 suffix. The initialiser picks `yearIndex = 1970 - 1967` and sets month and day indices, but it never sets `tempYear` or `tempMonth` and never calls `dateInList`. So the day list and the remembered year and month don't match the default selection until the user scrolls. I want the initialiser to fill those fields from the selected year entry, stripping 年, and from `month`. Then it should run the selected year, month and day strings through `dateInList`, so the day count is right from the start.

`setData` computes the year position as `yearIndex - 1970`, which only makes sense for a list starting at 1970. The existing comment already points out that 2024 gives 54. Rather than swap in another offset, I'll look the year up with `yearList.indexOf(yearIndex + "年")`. That ties the position to the actual entries and keeps working if the list's range shifts. A year missing from the list would give -1, so how `setDefault` handles that still needs a look. Likewise, the fallback in the selection path uses index 20 when `myYear >= yearPicker.getListSize()`. That position doesn't exist in a seven-entry list, so I'll use 3, the same position the initialiser treats as the default.

Inside `dateInList`, `value[1]` is compared as-is against `maxMonth` and `minMonth`. Those hold plain unpadded month numbers, so a suffixed month never matches and falls through to the February branch. There, `Integer.parseInt(value[0])` throws on a year like "2024年". Stripping suffixes from the raw string would be fragile. The code has already resolved `myM` from `monthList`, so I'll build the key as `String.valueOf(myM + 1)` and compare that. For the leap-year check I'll remove 年 before parsing.

Tests should pin down several cases. `setData(2024, …)` should select the "2024年" entry. A 31-day month should show the full day list and a 30-day month one day fewer. February should lose two days in a leap year and three otherwise, with 2000 counted as leap and 1900 not. A fresh picker should show a day list consistent with its default month. An out-of-range selection should land on position 3.